Several view holders and fragments import androidx.core.content.ContextCompat under the alias ResourceCompat. That alias is misleading because it suggests a different AndroidX class, ResourcesCompat. The codebase should refer to ContextCompat by its real name everywhere, so that readers and search tools see which API is actually called.

In SavedItemTemplateViewHolder the trailing compound drawable is loaded with ResourceCompat.getDrawable(view.context, iconRes). ResourceCompat is only an import alias for ContextCompat. The call is correct. The alias reads like androidx.core.content.res.ResourcesCompat, whose getDrawable has a different signature. That invites confusion and makes grep for ContextCompat miss these uses. The same alias appears across many files: other view holders, RatingFragment and WriteReviewFragment. So this is a sweep, not a one-file fix.

I will drop the alias and import ContextCompat plainly, then rename each call site. The call arguments stay exactly as they are, so behaviour does not change. Switching to ResourcesCompat is an option, but it would change signatures and theme handling, so I won't. I still need to check that no file imports both names, and that no file defines its own ResourceCompat that would clash. No new test is needed. A build that compiles, plus the existing UI tests, is enough to confirm nothing changed.